The filter preset controller for the shorts creation camera is typed against the wrong collaborators, so it no longer fits the code around it. The preset drawer is now a bottom-sheet dialog, but the controller still holds it as the old drawer type. Its background work should go through an RxJava scheduler, not the old task runner. The preset manager's in-flight slot is read as an ad-slot object. The controller also presents itself as a track listener when its real job is moving the preset selection. The controller should be typed so that its preset stepping and slot release work against the current classes.

Today FilterPresetController implements StringResultCallback and TrackListener. It keeps its drawer as a DrawerBase and takes a TaskRunner in its constructor. When it releases a pending preset, it reads manager.pendingSlot as an AdSlotFactory under manager.lock and passes its slotId, cast to String, to manager.release. PresetManager now declares pendingSlot as a small pending-preset type whose slotId is already a String. FilterPresetDrawer now extends BottomSheetDialogBase. So the field types here are stale and cannot hold what the rest of the code provides.

The outward role of this class is handlePresetAction(int). That method steps the selection for the next or previous direction, leaves it unchanged for any other value, and returns the selected preset's name or "". I'll give that contract its own small interface, have the controller implement it in place of TrackListener, and mark the method @Override, so callers depend on preset stepping and not on a track-listener shape. I could keep TrackListener alongside, but I still need to check whether anything registers this controller as a track listener. If something does, that caller has to move too.

The rest of the work is retyping. The drawer field becomes BottomSheetDialogBase. The task runner becomes io.reactivex.rxjava3.core.Scheduler, and every constructor call site must now pass a Scheduler. The local read of pendingSlot uses the pending-preset type. The null check on the pending slot before release stays. Locking stays as it is: release takes manager.lock again while the controller already holds it, and Java monitors allow that. A test should check three things. Releasing drops only a pending slot whose id matches. handlePresetAction returns "" when there is no filter view. Directions 3 and 1 move to the next and previous preset.